Getting a monitored coroutine scope in the SDK takes a getter-style call, `getAsMonitored()`, which reads like Java inside Kotlin code. We want it exposed as an extension property, `asMonitored`, still giving the same scope with uncaught errors passed to the SDK's monitor, and RequirementsViewModel should use it.

Today RequirementsViewModel builds `monitoredViewModelScope` by calling `viewModelScope.getAsMonitored()`, which it imports from `com.torlatro.sdk.core`. The call has no arguments and no side effect worth calling out; it just derives another scope. That fits Kotlin's property style better, so I am adding `CoroutineScope.asMonitored` in `com.torlatro.sdk.core`. Its getter returns `this + TorlatroScope.exceptionHandler`. Because `plus` keeps the original context, the result still carries viewModelScope's Job and cancels with the ViewModel.

The getter builds a new scope on every access. That is fine here, because the ViewModel stores the result once in a `val`. Every other caller of `getAsMonitored` has to switch to the property. Where the old function lives, and whether anything else still calls it, still needs a look before I remove it. A test should check two things. First, a failing coroutine launched in the monitored scope reaches `TorlatroScope.exceptionHandler`. Second, cancelling the parent scope also cancels work started in the monitored one.